The travel preferences UI test expects a "Validate Button" on the delivery mode choice screen after scrolling to the last mode. That screen picks each mode with its own "Choisir" button, so the test should confirm no leftover validate button shows instead.

The test in MyAccountTravelPreferencesActivityTest opens MyAccountDeliveryModeChoiceActivity and reveals "My account favourite deliverymode ead". Its comment says the list scrolls to the last mode above its button. The assertion then requires both "Common deliverymode ead" and "Validate Button" to be readable. The next step taps "Choisir" next to "Common deliverymode bls", so a mode is chosen right there. A single validate button belongs to the older form of that screen, and the test still expects it.

I keep the reveal and the readable check on the ead label. I replace the validate check with a negative one, !user.shows("Validate Button"). It uses shows rather than showsReadable, so the button must be absent, not just hidden off-screen or too small to read. I also rewrite the comment so it explains that each mode has its own button. The rest of the flow stays as it is: the tap on bls and the wait for "Retrait en borne libre-service". This test only touches the test file. I should still check that the activity's layout really has no validate button with that description.